When a UC multi-ADN video ad fails to play and the native ad is already ready, the error path can crash if no error code object is supplied. The failure should be reported with zero codes instead of throwing, matching how the not-ready branch already handles it.

In the video error handling of UcMultiAdn, when nativeAdImpl.isReady() is true, the code calls errorCode.getErrorCode() and errorCode.getSubCode() directly before posting a VideoLoadErrorEvent through ThreadManager.postOnHandler. The else branch, which calls AdEventReporter.reportVideoPlayResult, already guards both calls with errorCode != null and falls back to 0. So the null case is clearly expected, and the ready branch throws a NullPointerException in that case. The exception stops the event from being posted and probably breaks the rest of the callback.

The simplest fix is to use the same null-guarded ternaries with a default of 0 in the ready branch. That keeps the two branches consistent and still delivers the event with placeholder codes. Skipping the event when errorCode is null would lose the failure signal, so I won't do that. Nothing else needs to change. A test should pass a null errorCode while the ad is ready and check that a VideoLoadErrorEvent is posted with both codes equal to 0. It should also check that non-null codes still pass through unchanged.